Leaving the PDF viewer before its download finishes leaves the progress dialog showing on a dead screen. The running download still calls back into the closed activity. The viewer should also be opened with the document and user it shows. Leaving early should clean up, and opening should carry what the screen needs.

Right now onDestroy dismisses pDialog only inside the `adapter != null` branch. The adapter is set only in onSuccess, so when the user backs out mid-download or after a failure, the dialog is never dismissed. Meanwhile remotePDFViewPager keeps its listener, which is probably the activity, so a late success or failure reaches a destroyed screen. I'll dismiss the dialog unconditionally and swap the pager's listener for its NullListener. That means the pager has to expose `listener` to the activity, which still needs a look. I prefer this to trying to cancel the download, since DownloadFile has no cancel in view and dropping the callback is enough. The pager can be null if creation never reached it, so that swap is guarded.

The adapter stays closed only when it exists. `open` currently launches with no extras, so it should take supportDoc and userid and put them under "key__supportDoc" and "key_userid". Every caller then has to pass both. A test should destroy the activity mid-download and assert that no dialog remains showing and no callback fires.